The constant array holding frames per second for each difficulty is named `tileIndices`. The name says nothing about what it holds and reads like a tile lookup table. Every place that uses it to derive frame timing looks wrong at a glance. It should carry a name that matches its meaning.

In Constants, `tileIndices` is documented as frames per second for each difficulty, with the last entry for bonus caves, and its values run from 16 to 21. The name tells the reader nothing about that. In TileView the frame timer's period is `1000 / Constants.tileIndices[0]`. The comment there repeats the same expression to note that the value must be non-zero. Logic steps `inventoryRotationTime` by `2.0 / Constants.tileIndices[difficulty]`. GameController picks a rate index, which is the difficulty, or `length - 1` for bonus caves, and divides 1000 by the entry it picks. All of these read as if they divide by a tile index. I'm renaming the array to `framesPerSecond` and leaving the values alone.

A rename is the right fix rather than a wrapper or an accessor method. It leaves no stale name behind, and every use stays a plain array read. I'll update the TileView comment too so it doesn't name the old field. Behaviour doesn't change, so compiling is the real check. Before finishing I'll grep for any remaining `tileIndices` references, including reflection or resource lookups, though those seem unlikely.